Several test classes read the replacement server's received.jsonl and parse each line into a JSON object on their own. BackgroundTest has a private helper for this, and InspectionsTest and PciTest each repeat the same inline chain. The reading and parsing should exist in one place that all app tests share, so the tests are shorter and any change to the log format touches one spot.

Right now BackgroundTest has a private receivedCalls() that reads Host.server.files().resolve("received.jsonl") line by line. It parses each line with JsonParser, pulls out "apicall" as a string and returns a set. InspectionsTest and PciTest do the same read and parse inline, then use single on the apicall to get the "dato" object. That is three copies of the same file path and parsing code. BackgroundTest's copy also only gives back apicall names, so the other tests can't reuse it.

I'll put one function on AppTest, received(), returning the parsed List<JsonObject> with nothing projected out. Each test then picks what it needs. BackgroundTest maps to it["apicall"].asString and builds its set. The other two call single for their apicall and read "dato". Keeping the whole objects is what makes one helper fit all three uses. AppTest takes on the Gson JsonObject and JsonParser imports, and the three test classes drop JsonParser. Behaviour stays the same: duplicate lines still collapse into BackgroundTest's set, and single still fails if a call appears zero times or more than once. The existing assertions already cover this, so no new test is needed. The tests just need to pass unchanged.